Our test helpers keep two separate copies of "find the view showing this text". The chat-test copy also matches views that are hidden, so a test can hit an invisible duplicate label such as "完成". I want a single shared lookup that only matches shown views, used by every test.

Chats.withText walks the tree from root and returns the first TextView whose text equals the given string. It ignores visibility, so it can return a hidden view. Shop.find does the same walk but stops at any view that is not VISIBLE, compares with contentEquals on the CharSequence, and returns a TextView. Keeping two copies that behave differently is how MediaTest ends up able to tap something the user could never see. The stricter version is the one to keep. It moves to AppHost as a public withText, because AppHost already holds the shared view helpers such as find and texts.

Chats.withText then goes away, and so does its ViewGroup import, which it was the only user of in this file. MediaTest's tap on "完成" switches to AppHost.withText, and Shop's tap, more and row callers switch too. A gone or invisible parent now hides its whole subtree. The "完成" button has to be visible for the picker test to pass, and a match inside a hidden container should come back null.